The home page has no shared record of whether it has already been shown in the current process, and no common place to pass its launch intents through. Other code needs both. In debug builds it should also be possible to see which intents open the home page.

DebugUtils currently holds only the OhAd log tag and an isDebug switch, which is off in this build. Nothing in the process remembers that the home page has been viewed. There is also no single entry point where the home page can hand over the intent it was launched with. I am adding a process-wide flag, mainPageViewed, to the companion object. It starts as false, and the home page sets it once it has been shown. I am also adding handleLaunchIntent(activity, intent), which logs the activity's simple class name and the intent only when isDebug() is true. In this build that means it does nothing.

I am annotating both with @JvmField and @JvmStatic so Java callers can use them without going through Companion. The flag is a plain var, not volatile, so it probably should only be written from the main thread. The home activity still needs a look so that it sets the flag and calls the handler from its create and new-intent paths. A test should check that the flag starts false, that it stays true once set, and that handleLaunchIntent neither logs nor throws when isDebug() is false.